Test helpers for driving activities under Robolectric are duplicated. The files host and the documents host each have their own way to launch the activity an intent names, and their own way to wait for a condition. Tests mix the two depending on which host they use. I want one shared way to start an activity from a recorded intent and one way to wait. That keeps the tests consistent and stops the copies from drifting apart.

Right now FilesHost.start takes an intent, resolves the component's class name with Class.forName, and builds it through Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an IllegalStateException. FilesHost.navigate calls it internally, and tests like MembersTest, FolderBrowseTest, ItemDetailsTest and OfflineFilesTest call it directly. The docs-side tests (LinksTest, TrashTest, OpenLinkTest) use DocsHost.start and DocsHost.waitFor instead. MembersTest already uses AppHost.waitFor. So AppHost is the natural common home, rather than making one of the feature hosts depend on the other.

I'm moving starting into AppHost.start, deleting FilesHost.start and its Robolectric import, and pointing navigate at AppHost.start. MembersTest's three launches — details, adding, invite — switch to AppHost.start. FilesHost.nextExplicit stays where it is, since picking the explicit intent is files-specific. The docs tests switch to AppHost.waitFor with an explicit 1000 argument. I need to check that this value matches what DocsHost.waitFor used, and whether DocsHost.start can then be deleted. AppHost.start should keep the current behaviour: set the activity up fully, and fail loudly on an unknown class. The existing tests pin that down by asserting the started activity's type and reading views right after it starts.